The warning cell's map no longer builds against the current shared map code and dependency-injection setup. The pin icons, the model's location accessor and the symbol-controller contract have all changed shape, and the lookup of the map style builder through the global container is stale. The cell should compile again and behave exactly as before: when the map is ready it loads the shared style, places the driver pin at the model's location and centres the camera there. Fixing it unblocks the rest of the migration.

Right now the cell resolves its `Style.Builder` lazily through `GlobalContext.get().koin.rootScope`. It reads the location as a `latLng` property on the model, builds the driver holder with `MapboxIcons.getPinTaxiOrigin()`, and overrides `create`, `delete` and `update` with nullable `Symbol` types. Those calls no longer line up with what they target. `GlobalContext.get()` probably hands back the container itself now, so a plain `get<Style.Builder>()` on it is enough. The model exposes `getLatLng()` as a function. `MapboxIcons` exposes its pins as properties, as other callers now use with `pinTravelStart` and `pinCar`. The controller interface probably declares non-null symbols, so overrides with `Symbol?` no longer count as overrides.

The simplest fix is to match the signatures exactly. `create` returns `Symbol`, and `delete` and `update` take `Symbol`. Nullable overrides or wrapper adapters would not satisfy the interface, so I won't keep them. One edge case: the `symbol` field in the fill path stays nullable and is followed by a safe-call `latLng` assignment. Passing it to the non-null `update` needs `symbol!!`. That holds because it was just assigned from `create`, which can no longer return null. The `mapboxMap!!` assertion in `onMapReady` stays as it is.

A test should pin down the behaviour once the map is ready. The style comes from the container and is shared across calls. A driver pin is created at the model's position with sort key 1 and then updated. The camera animates to that point at zoom 13.0. A second fill with a position should add another marker rather than move the first one.